The resource load views need to read a resource's reservations through the scheduler model. A plain model holds its reservations in memory, but the paged Schedule model gets them through its resource manager. Today Schedule has no way to answer that request from its resource manager, so those views could miss reservations that were never paged in. Schedule should report reservations the way its resource manager reads them.

The model interface is gaining a method that iterates a resource's reservations. MXGanttModel implements it by walking its own reservationIterator for the resource and keeping only IMXReservation instances. Schedule extends MXGanttModel and holds an IResourceManager that it uses for paged data. If Schedule inherits the base behaviour, callers only get what the model happens to hold in memory, which for a paged schedule is probably incomplete. I'll override reservationIteratorForResource in Schedule so it asks resourceManager.getReservations(this, resource) and returns that list's iterator. When no resource manager is set, it falls back to the superclass, so a Schedule without one still behaves like the plain model.

getReservations throws RemoteException and MXException. The interface method declares no checked exceptions, so I'll wrap both in an IllegalStateException rather than widen the contract for every model. I'll need imports for Iterator, IMXReservation and IMXResource. A test should pin down three things: with a manager, the manager's reservations are returned; with a null manager, the in-memory ones come back; and a manager failure surfaces as IllegalStateException.